The password step of the login screen has local names that misdescribe what they hold. `text` is really a check that both the email and password fields are filled. `active` is the submit button's whole modifier, not a state, and `shapes` is a single shape. The label helper's parameter is called `enabled` even though it receives only the fields-filled check. I want these names made accurate so the button logic reads correctly, with no change in behavior.

In `LoginPasswordStep`, `text` holds `emailState.value.isNotEmpty() && password.isNotEmpty()`. `enabled` is that value combined with not `Loading`. `shapes` is one `RoundedCornerShape(14.dp)`. `active` is the modifier chain for width, height, shadow and gradient. The button then receives `text` through `LoginButtonLabel(text, authState)`, and `LoginButtonLabel` declares that parameter as `enabled`, even though it is not the button's real enabled state. Someone reading `LoginButtonLabel(enabled, …)` would reasonably assume the loading condition is already folded in, and it is not.

I'm renaming the locals to `fieldsFilled`, `shape` and `buttonModifier`. I'm keeping them as locals rather than inlining them into the `Button` call, because the comments about the shadow matching the 14.dp corner and the transparent container depend on having named values to point at. Those comments need updating to the new names. So does the note above the check, which should now say only the password is empty after onBack, so the button starts disabled. In the other file, `LoginButtonLabel`'s parameter becomes `fieldsFilled`, and it passes that as `enabled =` to `LoginButtonContent`. That means `LoginButtonContent` needs a parameter named `enabled` in place of `passValid`, so I'll check that signature and its other callers.

The expressions themselves stay the same, so nothing changes for the user. A test should still pin down three cases: the button is disabled when either field is empty, disabled during Loading, and enabled with the normal label otherwise.